The share-keypad-code fragment's base class keeps its component manager as a `ServiceRegistry`. Its layout inflater context, meanwhile, already comes from `HiltContextHelper`. Having two names for one fragment-level job is confusing. I want the component manager held, returned and created as a `HiltContextHelper`, with the comments saying the same. This should match how the MQTT configure-success fragment is being updated.

Today `HiltShareKeypadCodeFragment` keeps a volatile `ServiceRegistry` field. `componentManager()` fills it with double-checked locking on `componentManagerLock`, and `createComponentManager()` returns `new ServiceRegistry(this)`. `onGetLayoutInflater` already clones the inflater with `HiltContextHelper.createInflaterContext`. So the fragment relies on two differently named helpers, and a reader can't tell they serve one purpose. I'll change the field type, the return type of `componentManager()`, the return type and constructor call of `createComponentManager()`, and the Javadoc and inflater comment, so everything says `HiltContextHelper`. The locking pattern stays exactly as it is: volatile read, lock, recheck, create once per fragment.

`componentManager()` and `createComponentManager()` are public, and the second can be overridden. Any subclass override, and any caller that stores the result as a `ServiceRegistry`, needs a look and probably an update. `HiltContextHelper` must have a constructor that takes the fragment. It probably also needs whatever the implemented component-manager interface requires, and that still needs checking. The MQTT configure-success fragment gets the same edit so both stay consistent. A test should check three things. Repeated and concurrent calls to `componentManager()` return the same `HiltContextHelper` instance. Injection still runs through it. Views inflated by the fragment still get the wrapped context.